Decode Options in image.decode.options claims to implement DownloadManager, which is not a cache-key interface. So Options cannot be passed where Glide expects a Key, and its digest method has the wrong name for that contract. Options should act as a proper Glide cache key, with unchanged digest contents, so decode caching keys work.

Options currently implements DownloadManager, overrides updateDigest, and encodes each option's key string with DownloadManager.CHARSET. Its Javadoc says the values form part of a cache key, and the loop already feeds each entry in map index order. It hands the cached key bytes and the value to the option's CacheKeyUpdater. The real contract for that is Glide's com.bumptech.glide.load.Key, whose method is updateDiskCacheKey and which defines CHARSET. DownloadManager elsewhere is probably a Kotlin video-launcher callable and has nothing to do with digests. I will make Options implement Key, rename the override to updateDiskCacheKey, and take the charset from Key.CHARSET.

The loop body stays as it is, so the digest bytes should match what the old code intended. ResourceTransformation moves to Key in the same way. Its Javadoc still mentions DownloadManager and updateDigest, so it needs a look. Any equals or hashCode elsewhere in Options is worth checking against the Key contract. A test should pin down two things: equal option sets give equal digests, and an option's cachedKeyBytes are filled once and reused.